The patient-selection screen still sends its requests (loading the patient list, checking whether a patient's consultation is valid, and saving a new patient) to the backend over plain HTTP. The app is moving to HTTPS for all of its API calls. This screen should reach the same endpoints over HTTPS, so it stays consistent with the rest of the app and works with a backend that expects HTTPS.

In SelPatientNoNewActivity, three methods build an HttpAsyncTask with a hardcoded URL string: getOldNickList for patient/list, the validity check for patientask/isValid, and the save flow for patient/save. All three use the http scheme. The same pattern repeats across many other screens and views, each with its own literal URL. Those are being switched to https in the same pass. So the need here is simply that this activity's three URLs use the https scheme. The host, the port 8080, the paths, the POST parameters and the listeners all stay as they are.

The repetition suggests pulling a shared base URL into one constant. But these activities use several different host strings. Consolidating them is a bigger refactor than this scheme change, so I'll change each literal in place and match what the other files do.

Things I still need to check: whether HttpAsyncTask and its underlying client handle TLS on a non-default port without any extra configuration, and whether the server actually serves HTTPS on 8080. Otherwise all three calls will fail in their error path.

For testing, I want to confirm that the patient list loads, that the validity check still returns its result, and that saving a patient with a birth date posts successfully over HTTPS. Ideally I'd also check that no http-scheme request leaves this screen.